On Home, the card's homework list should let me open the homework of any session whose day has come, today or earlier, whether or not it is marked done. That includes a session I have just completed. Homework for a session still ahead should stay greyed and not respond to taps, so people practise in order and can always go back to earlier work.

The rule I want is "the session's day has come", not "the session is done" or "the session is current". So I am adding SessionUtils.isNotExpired, which is true when the date is the same day or in the past. The place that decides whether a homework row gets a click listener probably needs to use this check. Where that listener is attached, and what it keys on today, still needs a look. Keying on the done flag would fail in both directions: today's undone session would be blocked, and a completed one still ahead would be let through.

The tests pin down both sides in SessionsTest. The existing flow finishes a session and declines to schedule the next one. I extend it to open "Homework 1" from Home and assert that the session's row still answers a tap. A new test seeds session 1 as done five days back and session 2 as undone two days ahead. It opens "Homework 2" and asserts the row does not respond. To check "answers a tap", I add an opens helper. It walks from the shown row up to the RecyclerView and looks for any ancestor with a click listener, so it does not depend on which view in the row holds the listener.